When two threads send TOTAL messages from the same member concurrently, the serial numbers can be assigned in one order and the packets sequenced in another. Receivers then treat a newer packet as already delivered and drop it. Total-ordered sends from one member must keep numbering and sequencing order consistent.

Today the send path for non-atomic types builds a new Packet and then, for TOTAL, hands it on through Transport.sendTotalOrderedMsg, with nothing tying the two steps together. Packet construction probably assigns the member's serial number. So thread A can take a lower number, thread B a higher one, and B's packet can be sequenced first. MessageBuffer.hasDelivered reads a higher serial number from a member as meaning older, delivered packets. A receiver that sees B first would then probably discard A as a duplicate.

I want construction and hand-off of a TOTAL packet to happen as one step under a static total_lock. This mirrors the existing atomic_lock, and it keeps TOTAL traffic from waiting on ATOMIC traffic. Other types should not be serialized, so they synchronize on a fresh object. That lock is effectively a no-op. The nocast and node-cast branches stay inside the same block. A test should send TOTAL messages from many threads and check that none are dropped and that each member's serial numbers arrive in sequence order.